The quick-book home card provider has fallen out of step with the shared card framework. The base provider class and its helpers (view lookup, payload access, card click logging and drawable-name resolution) have moved to a new set of names. Sibling providers such as the RY info, right-image and story cards are being moved over, and this one still calls the old names, so it will stop building. Bring it in line so the quick-book card inflates, binds and logs clicks exactly as it does today, with no change in what users see.

Today this provider overrides `onInit`, calls `super.onInit()` and sets `R.layout.quick_book_card_layout` there. In `bindView` it reads its entity with `getPayload()` and looks up each view with `findViewById(view, id, Class)`: the title, subtitle, the quick-book title, from and details text views, the two `LinearLayout` halves, the four action labels, the two images and the divider. Both click listeners log through `CardLogger.logEvent`. Image names that do not contain "http" are turned into a background resource through `DrawableResolver.getResourceId`.

The framework side has been renamed. The lifecycle hook is now `initLayout`, the bound data comes from `getData()`, view lookup is `findView`, the card logger's method is `log`, and the drawable lookup is `DrawableResolver.getDrawableId`. The other providers are being moved to the same names in the same way, and the story card already used `findView`. Left alone, this class would not compile against the updated base class and helpers.

I could add deprecated aliases under the old names to the base class or the utilities and leave this file untouched. But every sibling is being rewritten to call the new names directly, and keeping two spellings would just hide which providers are still stale. So I rename the call sites one for one and keep everything else as it is. That covers the casts, the null checks on title and subtitle, the storing of `entity` in a field that the listeners read later, the "viewed" and "clicked" analytics events, and the visibility rules for empty text, images and the divider.

The lifecycle override needs the most care. The method keeps its `@Override`, so if `initLayout` were misspelled or missing from the base class, the compiler would flag it instead of the layout quietly never being set. I also keep the `super.initLayout()` call ahead of `setLayout`, so that whatever the base class sets up still runs first. The other renames look mechanical, but each one is only safe if the new method behaves like the old one. That means `getData()` returning the same `HomeCardEntity`, `findView` still taking the root view, id and class, and `getDrawableId` still resolving a drawable name to an id. Those signatures still need a look in the base and helper classes. The click log message, the entity name plus " card click", stays the same.

Something else may need to change as well. In the story card provider, `CardLogger` also moved package, from `merchandise.utils` to `merchandise.analytics`. I need to check this file's imports and update the `CardLogger` import the same way if it points at the old package. I should also check whether any other provider still overrides `onInit` or calls `getPayload`, `findViewById`, `logEvent` or `getResourceId` on the framework types. A project-wide search for those names should confirm that none remain.

A test should bind a `HomeCardEntity` with both deep links and all text fields set. It should check that the quick-book layout is inflated, that the title and subtitle text and colors are applied, and that tapping each half fires the `DeepLinkingHandler` intent and the card-click logging. A second case should leave out one deep link and one text field. It should check that the divider and the matching view are `GONE`, and that a non-URL image name still resolves to a background resource.